The card-click handler in GoodsInfoView is named `updateGoodsInfo$lambda$0`. That name says nothing about what the method does, and it is awkward to read, search for, or see in a stack trace. The method needs a descriptive name that states its purpose. Behaviour stays the same.

Today `updateGoodsInfo` builds a `View.OnClickListener` that forwards to the private static helper `updateGoodsInfo$lambda$0`. The helper just calls `goodsViewInfo.getOnClickCard().invoke()`. The listener is set on the binding's root, so each update replaces the previous listener and only the latest GoodsViewInfo's callback runs. The only problem is the helper's name. It describes where the lambda sits, not what it does. I'm renaming it to `onCardClick`, which matches the card-click callback it invokes. I'm keeping the helper instead of inlining the invoke into the lambda so the change stays a pure rename with an identical signature.

The method is private, so only the lambda in `updateGoodsInfo` calls it, and it needs to be updated to the new name. The shelf adapter has a helper with the same kind of name, and it is getting the parallel rename to `onBuyNowClick` so the two stay consistent. Behaviour does not change. A test should confirm that clicking the root after an update invokes that GoodsViewInfo's `onClickCard` exactly once.